The game script can send `couldPlayAd` and `playAd` events through the native bridge, but nothing happens. The native side logs the call and stops. No ad is checked or shown, and the script never gets an answer.

I want both events to reach the configured ad channel, using the script's placement id. The script should get its answer back as `onCouldPlayAdCall` and `onPlayAdCall` events carrying a result, plus the reward data on a successful play.

If no ad channel is configured, the script still needs a failure answer rather than silence. Rewarded ads are part of the game loop, so an unanswered call leaves the game stuck.

Right now the bridge's `couldPlayAd` and `playAd` handlers only write a "call dh sdk ..." log line and return. The ad tests prove the channel works by reaching past the bridge. They grab `DHAd2variable.getInstance()` and call `couldPlayAd` and `playAd` with an empty placement and a lambda. That shows the admobPlus channel loads at start and pays a reward, but it says nothing about the path the script uses. The gap is simply that the bridge never forwards these two events anywhere.

I'll route them through `DHSDKHelper`, the same way `exit` and the other calls go, rather than having the bridge pick a channel class itself. I'll add `couldPlayAd` and `playAd` there, wrap the callback in a `ProxyCallback` named after the call, and hand it to the `ad` channel. When `ad` is null, the helper answers right away on the same callback: request 25 for could-play and request 5 for play, each with code 1 and "no ad channel". That keeps the no-channel case in one place and gives the script an answer instead of nothing.

The bridge passes its own `IDHSDKCallback`. It probably already turns results into the script-side `onCouldPlayAdCall` and `onPlayAdCall` events, with a `result` flag and a `data` field; I still need to confirm that mapping. The param goes through as the placement id, and the ad type is fixed at 0, the rewarded video the channels load. I'll note that in a comment.

The timing cases matter. Playing uses up the loaded ad, and the next load is asynchronous. A second `playAd` sent before that load settles should fail at once, and so should a `couldPlayAd`. Meanwhile the first play's reward only arrives after settling. So the play results should come out as `[false, true]`: the immediate failure first, then the late success. To test that, the test has to dispatch through `JsbBridgeWrapper.dispatchEventToNative` directly, not through `send`, which presumably settles the host. I'll also check that once a play finishes, the next ad reloads and a second `playAd` succeeds. For the no-channel case, I'll clear `dh_adName` in the config, restart, and expect exactly one `false` result per event.

Two other things change with this. The bridge test that treats `couldPlayAd` and `playAd` as log-only must drop them. They now emit events, and that test asserts `events.isEmpty()`. In the ad tests I'll add a small helper that collects the `result` booleans per event name from `events`. The direct-channel calls go away, along with the `AppHost` and `DHAd2variable` imports.